The woven word processor test program cannot be launched by itself. WordProcessor has no entry point, so nothing can start its prompt loop the way the other example programs start. A test that wants to drive the word processor end to end through its main, feeding input lines and checking the printed result and the recorded join points, has nothing to call. WordProcessor needs a main that makes a new word processor and runs its prompt loop. That call to run should go through the same call instrumentation that every other call in the class already uses.

WordProcessor builds a constructor that runs inside the initialization advice. Each call site in the class, such as readLine, equals and addLine, has its own JoinPoint.StaticPart, created in the static block with factory.makeSJP, plus a static helper that does the real call. A closure hands that helper to MethodCallInstrumentation's around advice. The class offers run but no main, so something outside has to construct a processor and call run directly. That call then skips the method-call join point the instrumentation expects to see.

I'm adding a public static main(String[] args). It first calls InitMain's before advice, as the woven mains in this suite probably do; Document imports InitMain as well. Then it constructs a WordProcessor, builds a JoinPoint for the run call with Factory.makeJP(runPart, null, processor), and passes a closure to MethodCallInstrumentation's around advice. I could call processor.run() directly, but then run would be the one call in the class that is not reported. That would make the join point list the test records depend on how the program was started. So I'm copying the existing pattern. I add a runPart static part with a method-call signature for run on WordProcessor: public, no parameters, no exceptions, returning void, reported at line 35. I also add a static helper run(processor, point) that the closure calls. The this argument to makeJP is null because main is static, and the target is the processor.

The closure needs to be a new class, WordProcessor$AjcClosure13. Its state holds the processor and the join point, and it calls the static run helper and returns null. The number 13 has to come after the closures already in use. I should check that no other closure in the class already has that name. Because the static block rethrows any failure without wrapping it, a bad signature string would show up when the class loads, not in main.

The test should put lines on System.in the way a terminal delivers them and capture System.out. It should then call WordProcessor.main and assert both the printed output and that a recorder aspect sees the run call join point. It should restore the streams and undeploy the recorder afterward.